Every news query in the repository turns any response from the "ch7hdapi" GraphQL API into a success, even when the server reports GraphQL errors. Screens then get partial or null data wrapped as success and cannot tell that something went wrong. A response that carries errors should reach collectors as a failure, the same way a thrown ApiException does today, so the UI can show an error state or retry. This applies to all the news query methods: by category, activities, tag label, the category lookups, latest and promote. The class documentation should describe this behaviour.

Each method in NewsRepository follows one shape. A NewsRequest builder makes the typed request. Amplify.API.query suspends against "ch7hdapi". The result is emitted as Result.Success(response.data), and the whole body sits in a try/catch that turns an ApiException into Result.Error. The only failure path is the exception that Amplify throws for transport or call-level problems. A GraphQL response that comes back with an errors list is still a normal response, so it falls through to Result.Success. The comment in the jalteno-by-category method already says so: response.errors is never checked, and whatever data the response holds gets wrapped as success.

I need a response that has errors to take the same route as a failed call. The least invasive way is to check response.hasErrors() right after the query and, if it is true, throw an ApiException built from response.errors.toString() with a short recovery suggestion. The existing catch then emits Result.Error. No new branch is added, and the Result type stays as it is. I could instead emit Result.Error directly inside an if/else. But Result.Error appears to wrap an exception, and throwing into the existing catch keeps a single emit site for errors and the same exception type collectors already handle. Pulling the query-and-check into a shared helper would cut the repetition across the ten methods. I'm keeping the change to one line per method so it stays easy to review and matches the current style, where every method spells out its own flow.

Every query method needs the check, not only the one with the comment: jalteno by category, activities, tag label, the five category lookups (jalteno, category, column, tag, tag label), latest and promote. I'll replace the stale comment with one saying that errors now become Result.Error. I'll also update the class KDoc so it states that an ApiException, or a response listing errors, is emitted as Result.Error.

There is one behaviour change to think about. GraphQL allows partial success, where data and errors arrive together. With this check, any error discards the data entirely. For these news screens, treating a partial response as a failure seems the better default to me, because silently showing incomplete lists is the problem being fixed. Still, callers that relied on partial data will probably see more error states. The message is just the list's toString, which is good enough for logging but not something to show users. I should check how the UI layer renders Result.Error before assuming the message is never shown. Because the throw happens inside the try and before emit, no Success is emitted for an errored response. The flows stay cold, and each collection still makes one request and emits exactly one value.

The ApiException constructor I'm using takes a message and a recovery suggestion. It's worth confirming that this matches the Amplify version in use.

For tests, I'd fake the API call for each method so it returns a response with a non-empty errors list, and assert that the flow emits exactly one Result.Error whose exception is an ApiException carrying those errors in its message. A second case should check that a response with data and no errors still emits Result.Success with that data, and a third that a thrown ApiException still yields Result.Error. A partial response with both data and errors should be pinned as an error, so the chosen semantics are explicit.